Network calls in the users screen, and in the other screens that use the same pattern, set up a fresh request queue for every request. On a failed or timed-out request they keep retrying and never report the error, so the screen can hang without feedback. Requests should share one queue, and failures should stop and reach the error handler.

Right now each load in UsersActivity calls Volley.newRequestQueue(getApplicationContext()). That starts a new queue, with its own cache and dispatcher threads, every time, and nothing ever stops it. The custom RetryPolicy also has an empty retry(VolleyError). Volley treats a retry() that returns normally as "try again", so a failing request loops and the error listener probably never fires. I'll send the request through one shared queue built lazily from the application context in a Tools.requestQueue helper, since Tools is already used across these activities. A custom Application subclass would also work, but it needs manifest changes. retry() will rethrow the error so Volley gives up and delivers it.

The same edits go into BlogDetailsAvctivity, VideoOldActivity, VideoLoadActivity, PersonActivity, SearchActivity and BlogChannelActivity. In each one the now-unused Volley import comes out. The helper also has to exist in Tools. A test should check that repeated calls return the same queue instance, and that a timed-out request reaches the error listener once.